GiftBottomSheet keeps its view binding, gift adapter and view model private, so other code cannot reach them to drive or check the sheet's state. Tests in particular cannot inspect the list or view model. These pieces should be reachable from outside the fragment.

GiftBottomSheet holds its UmmahBottomSheetGiftBinding, its GiftAdapter and its GiftViewModel (obtained through the viewModels() delegate) as private members. Anything outside the fragment that wants to look at the rendered list, swap or read adapter data, or observe the view model has no way in. I'm dropping the private modifier on binding, giftAdapter and viewModel so they become public. The skeleton binding and the disposable task stay private because nothing outside needs them. I'm not adding accessor methods or an @VisibleForTesting wrapper. Plain visibility is the smallest change, and Kotlin already generates getters.

The main edge case is lifecycle. binding is nullable and presumably cleared when the view goes away, so callers have to handle null. Touching viewModel before the fragment is attached will throw. Callers in other files, probably tests or a host screen, still need to be updated to use these members. A test should check that after the sheet is shown, binding is non-null and giftAdapter reflects the data the view model exposes.